The night-mode bottom navigation bar starts with one background color but takes on a different one after the first skin change. It ends up a different shade from its initial look. The background should come from the same color resource at construction and on every skin switch, so the bar stays consistent.

Right now the NightBottomNavigationView constructor sets its background from R.color.bg_white_widget_color through SkinCompatResources. applySkin, though, resolves R.color.bg_normal_white. So the color the bar shows depends on whether a skin change has happened yet, and the constructor comment already points out this mismatch. The fix is to have applySkin re-resolve bg_white_widget_color, the same resource the constructor uses. I could instead switch the constructor to bg_normal_white. But bg_white_widget_color is probably the intended widget background, and it is what users see on first launch, so keeping that one changes less of the visible behavior. I will update the constructor comment to match.

A test should build the view, record its background color, call applySkin under each skin, and check that the color always equals the active skin's value of bg_white_widget_color. Whether other views still rely on bg_normal_white is worth a look, but they are not affected here.